The redirection router reports the wrong command to its listener in two cases. When it opens the packages offline inquiry form, the listener hears the generic packages-inquiry command. When it opens the international suppliers list, the listener hears the domestic one. Anything relying on these callbacks, such as tracking or follow-up navigation, misattributes the redirect, so each case should report the command it actually handled.

In RedirectionRouter's switch, each case builds an intent, starts it through StringUtils.startActivity and then calls listener.onRedirected with a command constant and the input. Two cases pass the wrong constant. The branch that starts the packages offline form reports RedirectionCommands.REDIRECT_INQUIRE_PACKAGES. I infer the branch is the packages offline one from what the callback should say, and I still need to confirm its case label. The branch that puts "international" as the source extra reports REDIRECT_VIEW_ALL_SUPPLIERS_DOMESTIC, which is probably a copy-paste from the domestic case just below it. Listeners that branch or log on the command therefore cannot tell these redirects apart.

The fix is to pass the constant for the case being handled: REDIRECT_INQUIRE_PACKAGES_OFFLINE_FORM and REDIRECT_VIEW_ALL_SUPPLIERS_INTERNATIONAL. I am not touching intent construction or flags. Listeners that currently work around the wrong values, for example by treating REDIRECT_INQUIRE_PACKAGES as covering the offline form, need a look. A test should route each of these two commands with a mock listener and assert that onRedirected receives the matching command and the same input, with null as the third argument.